The chapter-two autoplay timers use names that say the wrong thing. Each timer keeps a reference called "activity" that is actually a verse player fragment. The shared static on ChapterTwoActivity that the timers compare against is called activeChapter, but it holds the verse number being shown, such as 32, 2, 49 or 70. This makes the "stay silent after a page change" check easy to misread. The names should match what they hold across all of these timers. Playback behaviour must not change.

When ChapterTwoAutoPlayTimer32 finishes, it asks the held VersePlayerFragment162 whether the network is available. It creates the static mediaPlayer once from audioUrl and shows the duration if creation did not return null. If the "IsAutoPlay" preference is true, or was never saved, it calls startPlayback. It only does so when ChapterTwoActivity.activeChapter equals 32. That value plays the part of a current-verse marker, so a timer that outlives a page swipe stays quiet. The field and constructor parameter are called activity even though their type is a fragment. The onTick parameter is a bare l.

I am renaming the field and parameter to fragment and the static to currentVerse. I am also giving onTick the descriptive millisUntilFinished, and updating the comment to name the new static. I considered keeping activeChapter and adding a second, correctly named field. Two fields that must be kept equal could drift apart and break the guard silently, so a straight rename is better. Folding the many near-identical timer classes into one would be a larger refactor, and I am leaving it out.

Because the static lives on ChapterTwoActivity, every timer that reads it has to change together. That includes the ones for verses 2, 49, 70 and 63, and probably more. Every place that assigns it also has to change, and I still need to check where the activity sets it on page change. The compiler will catch any reader I miss. A test should pin down that the timer starts playback when currentVerse is 32 and autoplay is true or unset. It should stay silent for any other verse, and skip playback when mediaPlayer is null.